The PDF download opens the URL twice: once to read the content length and again to fetch the bytes. That doubles the requests, and the length may not match what the second response sends. The input and output streams are also never closed, so file handles and connections leak, especially when a read fails. The download should use a single request and always release its streams.

Right now the coroutine calls `connection.connect()` and reads `contentLength` from that connection. It then calls `pdfUrl.openStream()`, which opens a second connection, and copies from it into a `FileOutputStream`. The first connection's body is never read, so every download costs two requests. The length also describes a different response than the one whose bytes are counted, and a server could answer the two requests differently. Neither the `BufferedInputStream` nor the `FileOutputStream` is ever closed. On the normal path they leak until garbage collection. If `read` or `write` throws, control jumps to the `catch` block and the file stays open while the error is posted.

I want to read from `connection.getInputStream()`, the same connection that supplied the length, and wrap both streams in Kotlin's `use`. That closes them on success and on exceptions, and exceptions still propagate to the existing catch. I prefer `use` over a manual `finally`. Nesting the output inside the input means the file is closed before the network stream, and I don't need nullable variables. The loop body stays the same: it still writes only `read` bytes, and the main-thread progress launch is unchanged. A test should check that a download makes exactly one request to the server. It should also check that both streams are closed when a read fails partway.